The view models and fragments hold their RxJava subscriptions in a container type named `i.c.r.a`, and they call it through single-letter methods like `b(...)` and `h()`. That makes it hard to tell what the code does: adding a subscription and dropping them all on teardown are not readable at a glance. The same opaque type also forces duplicate helper overloads. The subscription containers should use the standard RxJava composite-disposable API with readable calls. Behaviour should stay exactly the same.

In ThreatsResultViewModel, `disposables` is an `i.c.r.a`. On Load, `dispatch` adds the `getRunningProcesses()` subscription with `b(...)`. On Complete it adds the kill-processes observer the same way, and `onCleared` calls `h()`. Usage suggests `b` means add and `h` means clear, but that is unclear from the names alone. I am switching the field to `CompositeDisposable` and using `add` and `clear`. I keep `clear` rather than `dispose` so the container stays reusable, as `h()` probably allowed.

The scheduler chains (`g(i.c.w.a.c_4)`, `d(i.c.q.a.a.a())`) and the `i.c.u.d.c_2` observer remain in place. Here I only convert the container, because rewriting those chains needs a separate check that each mapping is equivalent.

The change has to be consistent across every holder of these fields. CpuScanViewModel, TotalScanViewModel, BatteryScanViewModel and AppScanViewModel's `scanDisposable` are among them, and MemoryScanFragment reads `viewModel.tickTimer` as a `CompositeDisposable`. The fragments that read those fields into locals need matching types. With everything on `CompositeDisposable`, the `addSubscription` overload for the old type becomes unnecessary. `addDisposable` and `plusAssign` then take the new type too. Other holders of the old type still need a search.

A test should show that Load and Complete each leave one more subscription in `disposables`. After `onCleared`, the container should be empty, and a later add should still work.